ThreadDispatchUtil.dispatch_after misbehaves on background threads. On a thread that already has a Looper it crashes, because preparing a second Looper throws. On a thread without one it never returns, because the loop keeps running after the delayed task fires. Callers need the task to run after the delay on every thread, and the call must not block that thread forever.

Right now dispatch_after sends main-thread calls to dispatch_to_main_after. Every other thread goes straight to Looper.prepare(), then posts the runnable and calls Looper.loop(). The old comment admits both problems. prepare() throws on a thread that already owns a Looper, such as a HandlerThread. And loop() never returns, so a plain worker thread is stuck for good after the task runs. I split the non-main case. If Looper.myLooper() is non-null, I post to that thread's own Looper and do not block. postDelayed returns false when that Looper has already quit, and then nothing would ever run the task. In that case I sleep for the delay and run it inline. If the sleep is interrupted, I restore the interrupt flag and skip the task rather than run it early. A negative delay becomes zero.

On a thread with no Looper, I keep prepare and loop. I wrap the task so that a finally block calls looper.quit(). That way loop() returns once the task finishes, and the Looper still quits if the task throws. I prefer this to sleeping on every such thread because the existing Handler approach stays in place. Tests should cover four cases: a HandlerThread runs the task with no exception, a plain thread returns after the task, a task that throws still releases the loop, and a quit Looper still gets the task after the delay.